Some local variable names in the browse screen do not match what they hold. The click handler's string is called `str`, and the drawing code calls the full bitmap height `centerY`, which suggests a midpoint it is not. Rename them so the code reads honestly, with no change in behaviour.

In BrowseActivity the tile click handler picks `getEdittext()` and falls back to `getText()` when it is empty, then passes the value to `showInputDialog`. It stores that value in a generic `str`, and `text` says more. In the text-drawing routine, `centerY` holds `bitmap.getHeight()`, the whole height and not a centre. The real centring happens later, when `baseY` adds the text bound height and halves the sum. That matches the comment's example of height 100 and text height 30 giving 65. A reader trusting the name would assume the value was already halved, so I rename it `height`.

This is a pure rename. The arithmetic and the control flow stay as they are. Since these are locals, nothing outside the methods needs to change. `text` does not shadow anything in that click handler's scope, though the drawing method already takes a `text`, so I keep that rename confined to the listener. A compile check is enough, with no behavioural test needed. Similar misleading names elsewhere get the same treatment.